The native banner custom event that wraps Amazon ads carries a lot of dead setup code in its sizing logic. Locals such as formatLocation, addedToViewHierarchy, touchSent, requestingBanners, a screen width in dp, a second menu height and a side margin for narrow ads are computed and then never read. The code also fetches the display metrics twice under two names. This makes the height calculation hard to follow and produces IDE and lint warnings. The clutter should go, and the ad sizing and placement should behave exactly as it does today.

Right now the request path in AmazonNativeBanners logs the requested size and then declares formatLocation, addedToViewHierarchy, touchSent and requestingBanners. None of these is used. It reads displayMetrics for widthPixels and heightPixels, then calls context.getResources() again to get a second DisplayMetrics called metrics. It uses metrics.xdpi to work out both pixelWidthdp and pixelheightdp. Only the height in dp feeds into the later calculation, which keeps a tenth of the screen free and subtracts the ad height. pixelWidthdp, widthPixels and secondMenuHeight (132 dp) are dead. In the ad-loaded path, the branch for mAdWidth below 320 computes diffInSize and itemMarginPx and then drops them.

I want to delete these locals instead of wiring them up. Nothing reads them, so removing them cannot change any result. Giving them a purpose, for example using itemMarginPx to centre narrow ads, would change the layout, and that is a separate decision. I'm keeping the one displayMetrics fetch and computing pixelheightdp from displayMetrics.xdpi. I'm also swapping the bare 160f for DisplayMetrics.DENSITY_DEFAULT. The value is the same, but it now says what the number means. With the second lookup gone, the Resources import is no longer needed.

One edge case needs care. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and Math.round behaves as before. I'm leaving the xdpi-based conversion as it is. Switching to density might be more correct, but it would change the results on devices where the two differ. The comment about taking the size from xdpi still matches the code. oneDp stays here, because I should check whether later code still reads it before touching it.

AdMobNativeExpress has the same copied block, so it needs the same cleanup to stay consistent. Its oneDp is unused there, so that can go too. Its onAdFailedToLoad compares against raw error codes, and it would read better with the named AdRequest constants. A test should confirm that for fixed display metrics and a given ad height, the computed request height and container layout params are the same as before the cleanup.